When the desktop cannot open a call link because no application handles its scheme (for example a callto: link), the native host does not answer that request the way it answers a malformed link. It should reply with an EXCEPTION status for that phone and keep serving later requests, so the extension always gets an answer.

Right now CallRequestHandler catches only URISyntaxException. A link like "tel:+39 02 1234" fails to parse and gets an EXCEPTION reply. A well-formed link such as "callto:+390212345678" parses fine, but the desktop probably throws an IOException when no handler is registered for the scheme. That exception is outside the catch, so it escapes the handler, the reply is never written, and the loop probably stops. The simplest fix is to treat IOException like the syntax error and widen the catch to a multi-catch. That reuses the same EXCEPTION response path instead of adding a second one.

The existing test in RequestHandlerServiceTest should send the malformed link and the unhandled link in a row and then EXIT. It must check that both EXCEPTION replies come back in order, which shows the host keeps going after the failure.

Separately, NativeMessages reads the payload with a single read call. That can return fewer bytes than size on a pipe and wrongly raise "Malformed communication". Switching to readNBytes makes the read fill the whole payload.